The column layouts in our UI content classes pass their vertical arrangement through an opaque reference, j0.b_2.c. That makes it hard to see what the layout does. The code should use the standard, readable Compose arrangement names, and the layout should behave exactly as it does now.

In CityListContent the Column's measure policy is built with j0.n_2.a(j0.b_2.c, Alignment.Start, composer, 0). The comment next to it already says "default vertical arrangement", and the Column's default vertical arrangement is top-aligned. So j0.b_2.c is probably just Arrangement.Top under an unclear name. The same pattern shows up across the other content classes. Some use j0.b_2.c for columns, j0.b_2.g next to CenterVertically for rows, which looks like SpaceBetween, and j0.b_2.i(dp) for spacing, which looks like spacedBy.

For this file I'll import androidx.compose.foundation.layout.Arrangement and pass Arrangement.Top. Alignment.Start, the composer and the flags argument stay as they are. I'm not going to replace the j0.n_2.a call itself, because it feeds the manual node setup that follows. The sibling files need the same substitution so the naming is consistent everywhere. A test, or a screenshot comparison, should confirm that the city list still stacks its children from the top with unchanged spacing.